In the shape stroke pad view, the BoardDrawable taken from each memo unit's relatedObject is held in a variable called `strokeOffset`, and drawStroke takes a parameter of the same name. That name reads like an offset, and the method also takes a real `offset`, so the drawing code is easy to misread. The name should describe what the value actually is, with no change in behaviour.

Today the redraw loop clears the bitmap and then, for each memo unit, pulls `relatedObject` into a local called `strokeOffset`, skipping the unit if it is null. It then looks up `relatedStrokeIdVectorMap[memoUnit.strokeId]` for the real Offset and passes both into drawStroke. Inside drawStroke the `strokeOffset` parameter is a BoardDrawable. Its boardWidth and boardHeight set the scale, and it draws itself with `paint`. The separate `offset` sets the translation and falls back to 0 when missing. Having `strokeOffset` and `offset` side by side makes it look like two kinds of offset, when one of them is the shape itself.

I'm renaming the local and the parameter to `drawable`, which matches its BoardDrawable type and doesn't clash with the `offset` parameter. A more specific name like `stroke` would also work, but `drawable` stays true if relatedObject later holds something other than a stroke. This is a rename only: the translate, scale, draw and restore logic and the null skip stay as they are. drawStroke is public, so Kotlin callers that pass arguments by name would break. I still need to search the project for any named use of `strokeOffset`. Positional callers are fine. There is no new behaviour to test, so the existing rendering tests should simply pass unchanged.